When the input ends inside an unfinished macro definition, or simply stops after the last thing the dump annotates, the trailing bytes never reach the dump. The dump should hold every byte of the input, in order, so that the input can be rebuilt from it exactly. That is what makes the dump trustworthy for checking what the driver read and where each piece came from.

Today the macro test checks that the dump ends with "end" followed by the handled-text comment. Bytes are apparently written out as dump comments are emitted. So anything read after the last comment stays buffered and is lost, for example a definition opened with E&f6Y and E&f0X and never closed. My plan is to flush the dump helper in finishPass, guarded by dumpHelper.isEnabled(). Every pass ends there, so the trailing bytes are written however the input stopped. I prefer that to special-casing an unterminated macro definition in the macro code. That would only cover one path, while a flush at the end of the pass covers them all.

In the test I am extending the input with the unterminated definition, ending with "never ended". Two things follow. The "end" text comment is no longer last, and the E that starts the next escape now sits in front of " <-- Handled Text Data -->", so the endsWith check becomes a contains check. The stronger check is that bytesOf(r.dump) equals the whole input. The counts stay as they are: four RowNumber 1 dumps, the single "Macro 5 is not defined" message, and three passes. That confirms the unfinished definition adds no execution and no extra messages.